EvriTraActions delivers fetched navigation stories back on the main thread through the project's own MainThreadSchedulers wrapper. Other action creators and interactors are moving to the standard RxAndroid main-thread scheduler. This class should do the same, so that thread handling is consistent across the codebase and the homegrown wrapper can eventually go.

In fetchStories, EvriTraActions calls evriTraRepository.fetchNavigationStories(payload) and subscribes on Schedulers.io(). It observes on MainThreadSchedulers.mainThread() and then hands the Disposable to the caller's CompositeDisposable. That wrapper is the only non-standard piece in the chain. The same swap is being made in OfflineDownloadActionCreator and SnapshotInteractor. There, MainThreadSchedulers gives way to AndroidSchedulers.mainThread(), and in SnapshotInteractor BackgroundSchedulers gives way to Schedulers. I want this class to match rather than keep one stray user of the wrapper.

The change is the import plus the single observeOn call. The io subscription and the SingleObserver callbacks stay as they are. I still need to confirm that the RxAndroid dependency is on this module's classpath. I also need to check whether MainThreadSchedulers did anything beyond returning the Android main-thread scheduler, for example being swappable in tests. If it was, any test that relied on overriding it has to switch to RxAndroidPlugins. A test should pin down that the stories result is still dispatched on the main thread.